The DeviceScreenView constructor wires its previous, next and back click handlers by casting cached views to TextView or ImageView, even though it only calls setOnClickListener, which View already provides. The casts add noise and break if a layout changes a widget type. The wiring should work on plain views.

Right now the constructor looks up tv_previous, tv_next and iv_back through findCachedView. It casts each result to TextView or ImageView only to call setOnClickListener, which is declared on View. The casts do nothing useful. They keep the android.widget imports alive and tie this class to the widget types in the layout. If someone turns tv_previous into an ImageView, this code throws ClassCastException for no real reason. The same pattern appears in other screens, such as FileBrowserActivity and TournamentFragment, so I'm cleaning them up the same way there.

The fix is to drop the casts and call setOnClickListener straight on the result of findCachedView. That relies on findCachedView returning View or a generic subtype, which I should check in BaseLayout. The TextView and ImageView imports then become unused and can go. The forwardFirstClick, forwardSecondClick and forwardThirdClick routing stays the same. A quick test is to inflate the view and check that clicking each of the three views reaches its matching forward method.